In the service that loads fee-service items and orders, every response callback names its second parameter ftspSbSjqr. That name appears to be carried over from an unrelated business object, and it misleads anyone reading or debugging these callbacks about what the parameter holds. The same wrong name is used in the sibling service that handles declarations. The parameter should get a neutral name that describes a generic FtspObject passed to onSuccess. It should be the same in every callback of both services, so the code reads consistently. Behaviour must not change.

Each request in FtspZjService passes an anonymous callback whose onSuccess(String response, FtspObject ...) turns the response into a result. Some callbacks use Gson with a TypeToken to get SapApiBean<PagedResult<FtspZjFwxmVO>> or SapApiBean<PagedResult<FtspZjFwOrderVO>>. One uses JsonUtil.toObject. Others read a JSONObject and check its "success" field. In all six callbacks the FtspObject parameter is called ftspSbSjqr, which looks like the name of some specific object, perhaps declaration related. In these bodies the parameter does not appear to be used, since the parsing works on response. The name is therefore only noise, but it is misleading noise.

I want to rename the parameter to objectBean everywhere. A generic name fits, because the callback type is shared and the value is whatever FtspObject the request carries. I could drop the parameter or change the callback interface instead. That would spread into every caller and into the interface itself, and a rename inside anonymous classes affects nothing outside them. FtspSbService has the same callback with the same stale name, so I am renaming it there too, to keep the two services consistent. Before saving I still need to check each body: if any line does refer to ftspSbSjqr, it has to be renamed as well or the code will not compile. The @Override and @SuppressWarnings annotations stay as they are.

There are no edge cases in behaviour, because a Java parameter name has no effect at runtime. Checking is mostly a matter of compiling cleanly. If there are tests for these services, they should still show the same outcomes for the success and failure responses. A search for any remaining ftspSbSjqr in these callbacks should also come back empty.